Some local variables in the invited point-call activity have misleading or misspelled names. In the call-ended path and in onStop, the BFCP certificate failure protocol type is held in variables named with garbled abbreviations (mfbp…, bfpv…) instead of "bfcp". In the network status handler, the connectivity level is held in a variable whose name is a misspelling that means nothing. These names make a tricky hand-off of the certificate-failure state harder to follow. I want them renamed to clear, consistent names that say what they hold. Behaviour must not change.

The activity passes a BFCP certificate failure across its lifecycle through EncryptedSPTool. In onStop it reads "cert_bfcp_failed_protocol_type" and, if the value is not -1, copies it to "meeting_cert_protocol_type". In the call-ended path it later reads "meeting_cert_protocol_type", removes "cert_bfcp_key", "cert_bfcp_failed_protocol_type" and "meeting_cert_protocol_type", and, if the value is not -1, builds a TsdkOnEvtCertVerifyFailedResult.Param and broadcasts it on the certs_verify_failed action. The logic is fine. The trouble is that the value goes by two different garbled names, mfbpFailedProtocolType and bfpvCertFailProtocol, and neither matches the "bfcp" in the keys and comments. A reader can't easily tell that both hold the same kind of value.

I'll use bfcpFailedProtocolType in both places. It matches the protocol name and the SP key it comes from, and having one name makes the onStop → call-ended hand-off obvious. These are locals in separate methods, so the same name can't clash. In showNetConnectStatus, networdSergent holds 5 when connected and 0 when not. It feeds mPresenter.updateNetworkQuality, titleController.updateNetworkQuality(…, false) and MeetingTitleBarController.mCurrentNetLevel. Since the static field is already called a level, I'll call it level. I could have gone with something longer like networkQualityLevel, but the method is short and the comment above it already explains the 5/0 mapping.

Nothing else needs to change for these renames. They are method-local, so no callers or other files refer to them. The SP key strings, the -1 sentinel checks, the order of the remove calls and the null checks on mPresenter and titleController all stay as they are. I need to rename every use inside each method consistently, including the param.failedProtocolType assignment, or the build breaks. The compiler will catch any use I miss.

No new test is strictly needed, because behaviour is identical. If there is coverage, it should still confirm two things. First, a non -1 "cert_bfcp_failed_protocol_type" present at onStop leads to exactly one certs_verify_failed broadcast carrying that value when the call ends, and all three keys are cleared. Second, showNetConnectStatus(true/false) pushes 5 or 0 to the presenter, the title controller and mCurrentNetLevel.